The profile test seeds Vera's photos with one-byte dummy data and only checks that the photo pager has two pages. It never checks that a real photo is displayed. If the first page stayed on its loading placeholder, or the image failed to decode, the test would still pass. The test should prove that the profile's first photo actually appears.

Right now the test adds two images to Vera with `new byte[]{1}` and `new byte[]{2}`. It then asserts only that the `vpUserImages` adapter's count is 2. Those bytes are not a decodable image, so no image loader could ever turn them into a bitmap. The assertion is therefore about the adapter's size and says nothing about whether a photo reaches the screen. A page stuck on its placeholder, or one that fails to decode, looks the same to this test as a working one.

I'll seed both images from the shared `png()` helper, which other tests already pass to `addPost`, so the backend serves real image bytes. I keep the count check and add a check on the first page. I take the pager's first child, find its `R.id.imageView`, and wait until its drawable is a `BitmapDrawable`. Loading is asynchronous, so a plain assertion would race the load. `waitUntil` is the right tool, as it is elsewhere in these tests. The placeholder is probably a vector or colour drawable rather than a bitmap, which is why checking the drawable's type tells the two apart; I should confirm what the placeholder actually is. I rely on `getChildAt(0)` being the first page once the pager has laid out. With two pages that is probably reliable, but it is worth a look if the test turns flaky.